The close-account sheet and its submit path are hard to read and easy to break because the state names say the wrong thing. The sheet keeps its error message in a state called `reasonField`, and a comment has to warn readers about it. The submit handler's fields (`statusField`, `confirmField`, `deleteFlagField` and others) do not match what they hold. The job's parameters are off by one against the JSON keys they fill. I want every name to describe its value, from the sheet through to the request body, with no change in behaviour.

Right now `CloseAccountSheet` holds a `MutableState` named `reasonField`. One thing the sheet does with it is pass it to `AppComponents.ErrorText`, with a comment explaining that it carries the error message and not a reason code. The same object also goes into both `StateUpdateAction` instances, into `ReasonSelectAction`, and into `SubmitAccountClosureAction` as the second state argument. That handler stores its states as `statusField`, `reasonField`, `detailField`, `confirmField` and `deleteFlagField`. Its own doc comment admits that these names do not describe the values. It then passes them on, by position, to `CloseAccountJob`.

The real meaning only shows up in `closeAccountJob`, and even there it is skewed. The job's `deletingState` and `errorState` line up correctly. After that, the parameter called `reasonState` receives the sheet's `accountState` and is written as `"kind"`. `detailsState` receives the sheet's `reasonState` and is written as `"reason"`. `reasonText` receives the sheet's `detailState` and is written, trimmed, as `"details"`. Nothing is wrong at runtime. But a reader following one value from the sheet to the JSON sees its name change three times, and two of those names point at the wrong concept. That is how someone ends up "fixing" the argument order and breaking the request.

The fix is a rename that follows the data: one name per value, end to end. In the sheet, `reasonField` becomes `errorState` in the field, the constructor, the local and every call site. The "not a reason code" comment goes away because the name now says it. In the handler, the fields become `deletingState`, `errorState`, `kindState`, `reasonState` and `detailState`. In `closeAccountJob`, the three shifted parameters become `kindState`, `reasonState` and `detailsText`, so each one matches the JSON key it fills. I am not reordering any arguments. Reordering would also give matching names, but it would change what the job reads and writes, and the positional comment at the submit call warns against exactly that. Renaming keeps every position and every value the same. The positional comment stays, with `errorState` in place of `reasonField`. The handler's doc comment loses the line about misleading names but keeps the rule about constructor order.

The sheet passes `accountState` as the third state, where the handler now calls it `kindState`. That is consistent, because the sheet compares it against `"DELETED"` and the job writes it as `"kind"`. I leave the sheet's own name `accountState` alone, since it is the source value and is read that way elsewhere in the sheet. The remembered-lambda comment also only needs `errorState` swapped in. Its point about holding on to the first state objects is a separate matter from this rename.

Other code still needs a look. The Java `CloseAccountJob` class that the handler constructs probably has its own field names mirroring the old ones. `StateUpdateAction` and `ReasonSelectAction` receive `errorState` too and may store it under a misleading name. The component that builds `CloseAccountSheet` passes states by position, so its local names should be checked for the same drift.

Since behaviour must not change, a test should pin down the request body. With the sheet's account state set to a kind, its reason state to a reason, and its detail state to padded text, submitting should produce `"kind"`, `"reason"` and trimmed `"details"` from those sources. Failure, including a null kind, should land in the state that `ErrorText` displays. The deleting flag should toggle as before.